RouteFactory and its sibling factories implement an unclear interface, k7.c_2, and hold their inputs as B7.a_2. Neither name says what it is for, so readers and the dependency-injection tooling cannot tell that these classes are providers of a typed result. Each factory should plainly declare itself a dependency-injection factory for the object it builds, such as SecondaryOverlayRouter for RouteFactory. Its inputs should be typed as standard providers, so the code reads clearly and fits the injection framework.

RouteFactory stores four inputs: contextProvider, imageLoaderProvider, mapperProvider and formatterProvider. All four are typed as B7.a_2, and the class implements k7.c_2. By its doc comment, get() builds a new SecondaryOverlayRouter on each call. I can't tell from the names what those two types are. The fields and the get() description suggest a provider and a factory, but nothing ties the class to its output type. I'll declare RouteFactory as dagger.internal.Factory<SecondaryOverlayRouter> and type each input as javax.inject.Provider<?>. I'll change them in three places: the fields, the constructor, and the static of() method, so that all three agree. I'm keeping the wildcard on the inputs rather than a concrete element type, because get() probably still casts what it fetches. Tightening that is a separate step that needs a look at each call.

The same swap applies to StoreFactory, ControllerFactory, PresenterFactory, ModelFactory and ComponentFactory. Each names its own built type, as its doc comment describes. Any callers of of() or the constructors that still pass B7.a_2 instances need checking. Whether those instances also satisfy javax.inject.Provider is unclear, and if not they have to change too. The get() body probably needs a return type matching the generic. A test should build a RouteFactory from stub providers and check two things: every get() returns a fresh SecondaryOverlayRouter, and it pulls from each provider on every call.